The coolcloud login and authorization bundles set "screenOrientation" to bare 0 or 1 depending on whether the game runs in landscape. Nobody can tell which number means which orientation without looking it up. The value should name the intended orientation clearly, and what the SDK receives must stay exactly the same.

In KuPaiNewManager, two places build a Bundle for the coolcloud authorization call. One sits inside the coolcloud null check, and the other is in the later login path. Each calls isLandScape() and puts 0 for landscape or 1 for portrait under "screenOrientation". The meaning of those numbers is implicit. A reader has to know that they follow Android's screen orientation constants. The pay class in the same package does the same thing with isLandScape()?0:1 before CoolPadPay.init, and it gets the same treatment.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those framework constants are 0 and 1, so the SDK gets exactly the same values as today. A local constant or enum would just duplicate what the platform already names. The import for android.content.pm.ActivityInfo has to be added. Both bundle sites need updating so they stay consistent. The scope and responseType entries stay as they are. A test should assert that the bundle holds 0 when isLandScape() is true and 1 otherwise, which pins down that nothing changes in behavior.